The band's battery data is stored in a static field on App called dataManager, although it holds nothing but a BatteryInfo. In the sport screen, the battery level read from it goes into a local variable called signature. App's own comment still speaks of "battery and signature info". Anyone reading the battery icon logic, the upgrade battery check or the BLE code is led to think a data manager or a signature is involved. The names and comments should say plainly that this is the band's battery info and battery level, and app behaviour must stay exactly the same.

In DevSportFragment, when App.dataManager is not null, the code reads getBatteryLevel() into a byte named signature. It then picks a power icon from one of two threshold tables, chosen by whether App.sCurrentUser equals "english". When the field is null, the icon is left as it was. The value is purely a battery level. The word "signature" and the field name dataManager are both misleading, and so is the Javadoc on App that calls it "battery and signature info". I want to rename the field to App.batteryInfo and the local to batteryLevel. I also want the comments to describe what they actually hold.

I am doing a plain rename rather than adding accessors or moving the value into a manager object. The field is a public static that several places write and null out directly. Wrapping it would change how those call sites work, for no gain in a cleanup whose only aim is readability. Keeping it a field keeps every null check and assignment behaving the same.

Every reference has to move together. These are the assignment from BatteryInfo.parse and the setDebugInfo call in BleManager, and the three places in BleConnectionManager that set it to null, one of them inside reset(). The others are App.clearUserData, the battery-below-30 check in DevListUpgradeActivity.startUpgrade, and the assertion in BandJobsTest. The comments and Javadoc that name the field in those places need the same edit, or they will point at a name that no longer exists. I should probably also search the project for any other readers of the field.

The thresholds and comparisons in the fragment must stay exactly as they are. Under the non-"english" table a level of 60 maps to power3, and under the "english" table it maps to power2. Because the value is a signed byte, negative values fall into power0 in both tables. The null case must still leave the icon untouched. On testing, the existing check that the battery level reads 80 after the band jobs run only needs the new name. It then pins down that parsing still fills the field. A check on the icon chosen for 60 under each app type would also catch any slip in the fragment.